The panel-reset click listener decides which editor panels to close by comparing each view's visibility with the bare number 0. A comment has to explain that 0 means visible. That makes the checks hard to read and easy to get wrong when someone edits them. The same literal checks are repeated across several other click listeners and the image editor activity. I want these checks to read plainly as "is this panel visible", so the intent is obvious from the code itself. Which panels close, and the way each one closes, should stay the same.

Right now onClick in ResetPanelsClickListener walks through Llcolor, llframelist, llPanel, llpatternlist, Rvsticker_list, Rvthumbnails, Rvstickerlist, RvFontlist and Cardtext. For each one it compares getVisibility() with the literal 0. Llcolor gets set to View.GONE at once. The pattern list and the sticker list slide down inside try/catch blocks that print and swallow exceptions. The rest call editor.slideDown directly. The only reason 0 means anything is a comment saying it is View.VISIBLE. The setVisibility call in the same method already uses the View.GONE constant, so the file mixes two styles.

The fix is to compare against View.VISIBLE everywhere. The constant's value is 0, so behaviour cannot change. A panel that is INVISIBLE or GONE is still skipped, exactly as before. Once the comparisons say what they mean, the comment about 0 has no job left, so I cut it down to "only panels that are showing get closed". I'm keeping the comments about the immediate hide of the color panel and the swallowed exceptions, since those describe real behaviour that the constants don't explain. I'm leaving the ordering and the try/catch structure as they are. This is a readability change, not a change to how panels close.

The same pattern of literals shows up in TextColorClickListener, BorderColorClickListener and the activity's onBackPressed, including 8 used for View.GONE. I'll replace those with the matching constants in the same pass so the codebase is consistent. No test should notice a difference. If I want one, it would check that a panel set to VISIBLE gets slid down or hidden, and that INVISIBLE and GONE panels are left alone.